The absence screen routes its five action buttons through separate private handlers, and the retry tap on the state banner calls its own update method. The end-date helper is also named in a way that hides what it does. The wanted outcome is to route these clicks through shared listener objects and to give the end-date helper a name that says it snaps a date to a day bound. Screen behaviour must not change.

Today each button's listener on binding (buttonSubmit, buttonAccept, buttonRefuse, buttonCancel, buttonDelete) calls a matching method on the activity, such as onEditClicked or onDeleteClicked. The layoutState retry tap calls onUpdateClicked(absence). I want these to go through AbsenceClickListener, built with the activity and an index from 0 to 4 in button order, and through ActionClickListener with index 0 and the absence for the retry. Both listener types probably need to exist, or be checked, so that each index sends to the same handler as before. If 0 does not map to edit, 1 to accept, and so on, the buttons quietly do the wrong thing. That mapping is the main thing to look at and to test. A test should tap each button and the retry banner and check that the same action runs as now, including that the retry gets the right absence. The handlers also probably have to be reachable from outside the activity, which still needs a look.

For the end date, the code passes the picked date and whether the end radio button is set to morning into AbsenceUtils.adjustEndDate. I want to call AbsenceUtils.atDayBound with the same arguments. No other code file changes, so that name probably exists already, or adjustEndDate is renamed in AbsenceUtils. Either way its result for morning and afternoon ends must stay the same, and a unit test should pin both.